The coroutine task class that runs several suspend blocks is hard to follow because its types and helpers have unclear short names. The unit value, the coroutine scope, the pager state, the press-gesture scope, the randomness source, the launched-effect lambda and the "nothing returned" and "no when branch matched" failure helpers all appear under names that say nothing. Anyone changing the splash, pager auto-scroll or image-compression blocks has to guess what each one is. The class should use the same readable names as the rest of the project, and its behaviour must stay exactly the same.

This class dispatches on `caseIndex` to one of many suspend blocks. `invoke` builds a fresh copy through `o` and resumes it with a unit value taken from `rj7.a`. `q` uses the same value for `unit`. Across the blocks the code casts values to `o91`, `o25` and `pd5`, calls `sc1.k()` after a collection that should never return, and calls `sc1.h()` where a `when` has no matching branch. None of these names tell a reader what the value is, so every block takes longer to understand than it should. The block comments already have to work around this, for example the note that block 6 casts to `d63` "and not to o91".

The fix is to rename only, following the vocabulary that other files in this set already use. The sibling suspend-lambda classes are switching `rj7.a` to `Unit`, `o25` to `PagerState` and `sc1.k()` to `KotlinFailures.nothingReturned()`. For consistency I will do the same here. `o91` becomes `CoroutineScope`, which means importing `kotlinx.coroutines.CoroutineScope`. `pd5` becomes `PressGestureScope`, `bl5.a` becomes `KotlinRandom.a`, `t3` becomes `SvipLaunchedEffect`, and `sc1.h()` becomes `KotlinFailures.noWhenBranchMatched()`. I could wrap the old names in local typealiases instead. That would leave two names for one thing and would drift from the sibling classes, so a straight rename is better.

The main risk is quietly changing behaviour. Swapping `rj7.a` for `Unit` is only safe if `rj7.a` really is the `Unit` singleton. Some blocks return `unit` and callers may compare it by identity, so I need to check what `rj7.a` is before relying on that. The same goes for `KotlinRandom.a` in the splash block: `iw0.J0(configs, …)` picks a `SplashConfig`, and the random source it receives must be the same object as before. The two failure helpers must keep the same throwing behaviour, because the code after each call still returns null only to satisfy the compiler.

Some control flow has to be left exactly as it is. In `invoke`, case 6 is matched before the `in 0..17` range, so block 6 still casts to `d63`. Only the range branch changes its cast, to `CoroutineScope`, and I will update the comment to say that. In block 10, `scope` is cast from `source` on all three resume paths, so all three casts need the new type or the declared `lateinit var` will not compile. Block 11 calls a static helper `o25.g(nextPage, this, pager)`, which must become `PagerState.g`. Block 17's `target.d(this)` call is unchanged and only its cast changes.

Other files need to agree. The renamed types have to exist under the new names across the project: `PagerState`, `PressGestureScope`, `SvipLaunchedEffect`, `KotlinFailures` and `KotlinRandom`. Every other reference to the old names, such as the other suspend-lambda classes and helper utilities, has to move at the same time so the build stays consistent. The remaining unclear names in this file, like `cy6`, `nr2`, `i71`, `yk5` and `p91`, stay as they are for now.

A test should pin down that behaviour does not change. The pager block should wrap to page 0 when it advances from page 2 of 3 items. The compress-format mapping should still send `m93.PNG` and `m93.WEBP` to their bitmap formats and fail through the no-branch helper for any other value. Resuming a block before it has been invoked should still report the resume-before-invoke message and return null. It is also worth asserting that `invoke` on a range case accepts a real `CoroutineScope` without a ClassCastException.